The quantity-validation checks for the scan pages (move, putaway, pick, count) all live in one catch-all test that reopens several lines in a row. Each check sits apart from the job it guards. Each job's own test should cover its bad-quantity refusal in place, so a failure points at the right screen.

Right now ScanPagesTest has quantityChecksStopTheSubmit. It opens MOVE, PUTAWAY, PICK and COUNT lines one after another and feeds each a bad quantity: "1e3", "0.00", ".5" and "abc". Then it checks the refusal messages and that nothing but RECEIVE operations reached the gateway. The putaway and pick flows already have their own tests in PutawayPickTest. I want each refusal folded into that job's existing flow, right before the good quantity. In the putaway test I type "0.00" after the item matches and expect "上架数量必须大于 0", then go on with "2". In the pick test I type ".5" after the staging-missing message, expect "拣货数量必须大于 0", then set "4" before choosing the staging spot.

The final status assertion there reaches into gateway.rows with a single-by-id lookup. GatewayTest is gaining a row(table, id) helper, so I use row("outbound_order", "OB1") instead. The move and count cases move into ScanPagesTest's own move and count tests. The tests should pin down that each refusal shows its message and the flow still completes afterwards.